Parts of the spreadsheet and chart code refer to AWT types and members that the standard library does not have: a type `java.awt.h`, `Rectangle` fields `a`, `b`, `c` and `d`, and colour accessors `a()`, `c()` and `d()`. Because of this the code does not build or read cleanly against the real `java.awt` API. These references should use the real `java.awt.Color` and `java.awt.Rectangle` names and members. Behaviour must not change, so that colour lookup and client-bounds conversion keep working as they do now.

In `Sheet`, `getClientBounds(Rectangle)` clamps a negative position to zero, changing the caller's rectangle in place. It converts the column position with `UnitConverter.toPixels` and the row position with `toPixelsPrecise`, and forces the converted width and height to at least 1. It reads all of these through `a`, `b`, `c` and `d`, which do not exist on `java.awt.Rectangle`. `getColor(int)` is declared to return `java.awt.h`, which is unclear and does not resolve to any standard AWT type. The same unclear type appears in `ShapeContainer`, `ShadedColor`, `CellStyleConverter`, `ChartSpaceHandler` and `ChartElementHandler`, along with constants like `h.i` and `h.a_2`.

I map each use to its standard counterpart and leave the logic alone. The fields become `x`, `y`, `width` and `height`. The type becomes `Color`, and `h.i` and `h.a_2` become `Color.black` and `Color.white`. In the colour packing the accessors become `getRed()`, `getGreen()` and `getBlue()`, going by the comment that 0x12, 0x34 and 0x56 pack to 0x563412. A local alias class would hide the mismatch instead of fixing it. Every `DrawingContainer` implementation has to change in step, because `getColor` is an override there. One remaining call, `tmpColor.a(context.spreadsheetDoc, 255)`, has no obvious `Color` equivalent and still needs a look. The Javadoc `{@link}` that names the type also needs updating.

Tests should check three things. First, `getClientBounds` with a negative `x` or `y` sets the caller's rectangle to zero. Second, a zero width or height still gives a size of 1. Third, the packed scheme-colour value for known RGB components is unchanged.